The default category setup computes a local colour value, first light blue and then pink, and never uses it. This dead code makes the defaults harder to read and suggests a missing category. It should go, and every category's colour and icon should stay exactly as it is.

In CategoryDefaults, after the sport, health and food categories are built, a local int named color is set from accent_light_blue and then immediately overwritten with accent_pink. Neither value is passed to any Category constructor. The entertainment category right after it uses accent_orange inline, as the others do. So the local is dead. It looks like a leftover from picking colours for categories that were never created. I could instead wire those colours into new categories, but nothing here asks for more categories, and that would change what users see. Deleting the unused variable and the blank lines around it is the minimal fix.

DateUtils.getColorCompat only appears to return a colour, so dropping the two calls should have no side effect. Still, that needs a quick look. No other code can reference a method-local, so nothing else depends on it. A test, if one is wanted, should confirm that each default category keeps its name, icon and colour, for example that Entertainments still gets ctg_sport with accent_orange.